The screens that open the add-card and forgot-password pages pass their origin as a bare "from" key with unexplained numbers such as 131411, 131412 and 131414, copied across many call sites. Nobody can tell from the caller what each number means, and one mistyped digit or key quietly sends the target screen down the wrong path. We want every launch of these two card screens to state its origin in a named, readable form that the target screen itself owns. Each screen must still receive exactly the same key and value as today, so that its behaviour does not change.

Throughout the payment password check screen, each branch that starts CreditCardAddActivity or CreditCardForgetActivity sets the "from" key by hand to a literal integer. The forgot-password launches all use 131411. The add-card launches use 131412 after the pay flow succeeds, and 131414 for both ACTION_ADD_CARD_PAYLATER and the debit-card path. Other screens do the same thing: the cashier, mall submit, points recharge, submit order, wealth buy and DialogUtil all open the forgot-password screen with 131411. The cashier also puts 131413 into a Bundle for a first-card add, and passes 131402 under "ACTION_TYPE_TAG" when it opens this check screen.

The real problem is that the contract between caller and target lives nowhere in the code. The key string and the meaning of each number are repeated at roughly two dozen sites. Nothing at any call site says whether 131412 means "pay" or "add". A typo in either the key or the value compiles without complaint and only shows up as the wrong flow at runtime.

The fix is to let each target activity own its contract. CreditCardAddActivity will expose KEY_INTENT_FROM together with GG_PAY, GG_ADD and GG_ADD_FIRST. CreditCardForgetActivity will expose its own KEY_INTENT_FROM and GG_CHECK. Callers then refer to those names. For the cashier's "ACTION_TYPE_TAG", I will use PayPwdCheckActivity.EXTRA_ACTION_TYPE and ACTION_ADD_CARD_PAYLATER. I also considered a single shared constants class, or an enum passed as a Serializable extra. An enum would change what lands in the extras and would force the readers to change as well. A shared class would separate each value from the screen that interprets it. Constants on the receiving activity keep the wire format exactly as it is and sit right next to the code that reads them.

The main risk is the values themselves. GG_CHECK must equal 131411, GG_PAY 131412, GG_ADD_FIRST 131413 and GG_ADD 131414. Both KEY_INTENT_FROM constants must still be the string "from". EXTRA_ACTION_TYPE must be "ACTION_TYPE_TAG", and ACTION_ADD_CARD_PAYLATER must be 131402. I need to confirm these when I define them. I also want to check that nothing else, such as a deep link, a push payload or another module, still writes the raw numbers. If anything does, it has to keep matching. The cashier's first-card path writes into a Bundle with putInt rather than straight into the intent. I am keeping that shape, because what matters is that the int still ends up under the same key. The empty bundleAmount objects in the forgot-password branches add nothing to the intent, and I am leaving them alone.

Beyond this screen, every other launcher of the two card screens should switch to the named constants in the same pass, so that no raw literal is left to drift apart from the rest. The receiving side is worth a look too. If CreditCardAddActivity and CreditCardForgetActivity read "from" with getIntExtra and compare against literals, those comparisons should use the same constants so that both ends share one definition. Other keys such as "add_card_source", "paylater", "isCashier" and "old_pwd" stay as they are for now.

A test should start each affected path and assert on the resulting Intent. It should check the target class, check that the extra under "from" carries the same integer as before, and check that the companion extras are unchanged. That covers the pay-success path (131412), the paylater and debit paths (131414), the forgot-password paths (131411), and the cashier's first-card (131413) and action-type (131402) launches. A small unit test that pins each constant's value would catch any later accidental edit.